Several serializer classes in app.payment2 import GeneratedSerializer, PluginHelperInterfacesKt and UnknownFieldException from the short, unclear packages ew and bw. They should reference these from their kotlinx.serialization packages, so the serialization support resolves against the real library.

This serializer imports GeneratedSerializer and PluginHelperInterfacesKt from ew, and UnknownFieldException from bw. Those package names are unclear and don't say where the types live. The library declares them in kotlinx.serialization.internal, and UnknownFieldException in kotlinx.serialization. The same file already imports KSerializer from kotlinx.serialization, so pointing these three at the library packages is consistent. Only the import lines change. The class bodies keep using the same simple names, so nothing else in the file needs editing.

I'm deliberately leaving IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor on ew for now. The same goes for CompositeDecoder and CompositeEncoder on dw and BigDecimalSerializer on db. I'm moving only the types I've confirmed map to the library. The same swap is needed in the other serializer files that use these imports. A build that compiles these classes, plus a round-trip encode and decode of the payment model, should pin down that the types resolve. It should also check that an unexpected field index still throws UnknownFieldException.